The contacts SDK builds its "DaaS Token is missing" error results with a bare numeric 401 scattered across many operations, including delete contact. Readers have to know what the number means. Each of these places should state the unauthorized status by name, with no change in behavior.

Right now DeleteContactResult checks daasToken. If it is non-null and non-empty, it emits the result of contactService.deleteContact. If not, it emits Result.error with a ContactApiErrorResponse whose message is "DaaS Token is missing in deleteContact", and the code is hard-coded as 401. The same literal appears in the sibling result classes and flow builders for create, delete, get and sync. The problem is readability and consistency, not correctness.

I'll switch to java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the platform and equals 401. I prefer it to a project-level constant because it adds no new symbol and reads the same in every file. The emitted value stays identical, so callers comparing against 401 are unaffected. Every file needs the import, and each other token-missing path gets the same edit. A test should assert that a null or empty token yields one error result with code 401 and no service call.